Naver blog searches break when the camp name contains spaces, Korean text or characters such as & or #. The query is placed into the request URL raw, so the search can fail or return unrelated results. The whole search term should reach the API intact.

In NaverBlogFragment the search term gets " 캠핑" appended when it lacks "캠핑". It is then joined directly into the query string through AppUtils.concatThree. Because it is not encoded, a space can break the request. Hangul goes out as raw non-ASCII. An & or # in a camp name would cut off the query parameter or start a fragment, and the trailing &display=100 could be misread. The fix is to wrap searchTerm in Uri.encode at the point where it joins the URL, and to import android.net.Uri. I encode only the value and not the assembled URL, because encoding the whole string would escape the ?, = and & that give the URL its structure.

CampActivity builds the same blog search URL with its own raw query, so it needs the same Uri.encode treatment. Its import should be confirmed. A test should check that a term like "Pine 캠핑장", or one with & or +, yields a percent-encoded query value while display=100 stays a separate parameter.